The class that holds a saved NDEF record, with its type tag, its hex or text content and the backup screen's selection flag, is called NdefRecord2. The name says nothing about what it is. It reads like a second version of Android's NdefRecord, and it sits awkwardly beside our own NdefRecordBase hierarchy, so people reading the backup screen, the database helper or the message list have to dig to learn it is just a stored database row. Please give it a name that says it is the stored, persisted form of a record. Behaviour, the saved data and the tests should stay exactly as they are.

Today NdefRecord2 runs through the whole save-and-backup path. NfcDatabaseHelper takes one in insertNdefRecord and builds a list of them in getNdefRecords from the "ndef_record" table. The message list fragment builds them with a type tag such as "TEXT", "PHONE" or "VCARD" plus a hex payload, and passes them to insertPreviousNdefRecord. In BackupActivity the records field, loadRecords, the snapshot taken under action_done, convertRecords and BackupAdapter are all typed on it. Every row type in getView casts a view's tag back to NdefRecord2, both to toggle isSelected in the click listener and to reapply the start_blue background on each bind.

The problem is only the name. Android's NdefRecord already appears in this code, for example where the backup tests build an action record. We also have NdefRecordBase for the parsed, displayable records that convertRecords produces. A class called NdefRecord2 reads like a rival of either one. In fact it is a plain persisted row: a type string, a content string and a mutable selection flag that the backup list stores on the object, not on the view. I want to call it StoredNdefRecord, which names that role and keeps it apart from both the platform record and the parsed hierarchy.

I could leave the name and add a class comment, but every cast site in BackupActivity would still read as confusing. I could keep NdefRecord2 as a deprecated subclass of the new class, but the casts from getTag and the List generics would then mix two type names for the same thing. Java has no type alias to smooth that over. A straight rename across every user is cleaner, and since it changes no behaviour a partial migration buys nothing.

The rename touches more places than it first seems. BackupActivity has a cast in the click handler and in the background check for each view type: text, phone, SMS, mail, URI, AAR, Bluetooth, Wi-Fi, geo, MIME, vCard and smart poster. Missing one would break the build, so the compiler will catch it. Comments that name the class, such as the note that selection lives on the record itself, should change too so they don't point at a type that no longer exists. The storage layer stays the same. Column names and the table name are strings in NfcDatabaseHelper, not derived from the class, so rows saved before the rename should still load. BackupActivity imports Serializable, though, so I still need to check whether this class is ever serialized or passed through an intent extra. If it is, the class name would be part of that data.

Outside this file, NfcDatabaseHelper's signatures, MessageListFragment's insert calls and the test helpers in MessageListTest and BackupFolderHelpTest all need the new name. The tests construct records directly and read back getNdefRecords. Other callers of the cache probably exist too and need a project-wide search.

No new test is needed, because behaviour should not change. The existing tests are the check. MessageListTest should still see one saved record of type "TEXT" after "Saved". BackupFolderHelpTest should still show the poster, the photo card and the phone card newest first, and after a deletion it should leave exactly one "MIME" record. If both pass unchanged apart from the type name, the rename is faithful.